In the `yang` activity, each place that reads the stored ad configuration uses names that say nothing about their purpose. The deserialized `AdConfig` is held in a local called `patient`, and the result of `AdManager.showInterstitial` is held in `isRip`. Anyone reading the back-button handler or the cache calls has to work out what these mean. The request is to give them names that plainly describe an ad configuration and whether an interstitial is being shown. Behaviour must stay exactly as it is, so this cleanup carries no risk.

In three places in `yang`, the code reads the "yearbook" string from prefs and deserializes it into an `AdConfig` with Gson. It then passes `tanned21`, `tanned22` and `tanned23`, paired with `flatsValue`, `workedValue` and `pcosValue`, to either `AdManager.cacheInterstitial` or `AdManager.showInterstitial`. The local holding the parsed object is named `patient` in all three places. In the back-button path, the boolean returned by `showInterstitial` is named `isRip`. When that boolean is false, the activity finishes right away. Neither name hints at any of this. I'm doing the same kind of renaming in `thiruvalluvar`, so the two activities should end up reading alike.

I'll rename `patient` to `config` in all three blocks and `isRip` to `showing`. That name fits the `if (!showing) activity.finish()` check: no ad is on screen, so leave now. I'm only renaming locals and keeping each one inside its own block. I'm deliberately not pulling the repeated prefs-plus-Gson parsing into a shared helper, even though the repetition invites it. A helper would change structure and make the review harder, and the goal here is readability with zero behavioural change. The field names `tanned21`–`tanned23` belong to `AdConfig`, and the `flats`/`worked`/`pcos` values come from elsewhere, so I leave those alone.

Nothing about edge cases changes. If "yearbook" is empty, Gson probably returns null, and dereferencing `config` would fail just as `patient` did. That stays as it is. There is no new logic to test. A build plus a quick manual check is enough: caching on start, and the back button either showing an ad or finishing.